Component setup runs before the router exists, so any component that uses routing while initializing can fail. The router should be ready before components start. Other parts of the app also need to re-trigger message handler registration, and the Shumei initializer call must follow its updated entry point.

Right now the early setup step sets `AppEnv.setTestMode(false)`, calls `configureServerType()`, assigns `instance = this`, and then runs `YOComponentCenter.instance.initComponents(this)`. `initRouter()` runs only later, in `onCreate()` after `super.onCreate()` and `onPreCreate()`. Any component that registers or resolves routes during `initComponents` therefore runs against a router that is not set up yet. I'll call `initRouter()` right after `instance = this` and before `initComponents`, and drop it from `onCreate()` so it isn't run twice. I'm not adding a guard inside `initRouter`, because a single call site keeps the order clear. I still need to check whether `initRouter` relies on anything that `onPreCreate()` or `super.onCreate()` sets up, since it will now run before both.

`registerMessageHandlers()` becomes non-private because code outside this class probably needs to call it, for example after a websocket reconnect. Calling it more than once should stay harmless. `setObserverEnabled(..., true)` likely is, but `MsgHelper.instance.setupEvents()` needs a look for duplicate subscriptions. The Shumei call changes from `ShumeiInitializer.shared.initialize` to `ShumeiInitializer.initialize`, matching that class's reshaped entry point elsewhere. A test should check that the router is initialized before `initComponents` runs, and that it is initialized exactly once per process.